Ad position management still reaches the host application, debug flag, SDK readiness and app-level ad settings through the SdkFacade entry point. Other ad components, such as the preloader, foreground manager and load controller, are moving to AppConfig as the single place for this global state. While AdPositionManager keeps calling the old facade, the codebase has two sources of truth for whether the SDK is in debug mode, ready, or allowed to show ads. The goal is for AdPositionManager to read all of this from AppConfig, with its behaviour otherwise unchanged.

AdPositionManager currently asks SdkFacade for global state in several places. It checks isDebugMode() to force a server config fetch when the cached AdPositionConfig is not null, and again to skip the early return in scheduleStrategyRefresh when the policy is still valid. It calls getApplication() to build the AdLoader, to run the DeviceInfo2 network check, and to get the PositionConfigLoader used by fetchProductMapping. It also uses isSdkReady() and appConfig().isAdEnabled() / isRewardOnly() in the initialization gate. The other components being migrated, PositionPreloader and AppForegroundManager, now read the same values from AppConfig. Leaving this class on SdkFacade keeps a second access path that could disagree or be removed later.

I will switch every SdkFacade call in this class to the AppConfig method of the same name, keeping each condition exactly as it is. That means the same null-or-debug check, the same negated debug check, and the same canShowAd expression built from isSdkReady and !isRewardOnly. I am not adding a wrapper or an injected context. The neighbouring classes call AppConfig statically, and matching that style keeps the migration mechanical and easy to review. I still need to confirm that AppConfig exposes getApplication, isDebugMode, isSdkReady and appConfig with matching return types, and that appConfig() returns the object that has isAdEnabled and isRewardOnly. I also need to grep the rest of the file for any SdkFacade reference outside these spots.

One edge case is initialization order. If AppConfig.getApplication() can return null before the SDK is set up, AdLoader.create and PositionConfigLoader.getInstance would get null, which is probably the same risk as before but worth checking. A test should confirm three things. A null cached config or debug mode triggers fetchConfigFromServer. Ads disabled in appConfig returns early. Not-ready or reward-only marks the manager as pending instead of showing ads.